MediaLib no longer builds against the reworked download module. The license-side model class it imports has been renamed. The wrapper that represents a queued download has been replaced by a new class in the download2 package, which exposes its state id through a getter function rather than a property. The coroutine entry point for consuming an item is now a suspend-style function instead of a block object. MediaLib should keep registering, enqueueing and recording download state exactly as before, on top of the new types.

Today MediaLib imports app.download.license.DownloadModel. When the registration status is in position 0 or 1, it launches ConsumeItemCoroutine as a block on the main dispatcher. It wraps each download in a DownloadItem before enqueueing. After a successful enqueue, it reads newDownload.stateId into the model and into DownloadDbManager.updateDownloadState. All four of those names are gone or changed in the new module. The license model is now app.download.license.DownloadItem. The queued wrapper is app.download2.DownloadController, which has the same eleven constructor arguments in the same order. Its state is exposed through getStateId(), which returns Int?.

I alias the import, DownloadItem as DownloadModel, instead of renaming every use. That way the many downloadModel typings in this file stay untouched, and the churn stays in the import. The wrapper construction only needs its class name swapped, because the argument list lines up. getStateId() is nullable, so the existing !! assertions stay. A missing item after enqueue still throws into the catch, which deletes the record. That is unchanged behaviour, not something I am fixing here. The launch becomes a lambda calling consumeItem(controller = this, itemIndex = 1). I still need to confirm that 1 is the right index for the consume call. I also need to check that the positional 0, 1 match on RegistrationStatus still lines up with the enum.

A test should check that a status in position 0 or 1 triggers consumeItem on the main dispatcher. It should also check that, after enqueue, the model's state and the stored DB state both equal the controller's state id. For a fresh, non-restored controller that id is 1, meaning waiting in the queue.